The payment-adding screen wires its view model event streams (errors, save, card type, finish, payment, token) to step handlers through an unclear method named `e`. Readers can't tell it registers observers. The screen should register these observers plainly, with the same per-event step numbers, so the flow is readable and maintainable.

In `initData`, each view model stream gets an `AddPaymentStepHandler` bound to this activity with a step index: 4 for errors, 2 for save, 3 for card type, 0 for finish, 5 for payment, 1 for token. The call that attaches them is `e`, a name that says nothing. From the arguments (a lifecycle owner plus a handler) it is probably the standard observe registration. Other places have the same problem. A result handler calls `k` on `enabledState` where it means to assign a value, and a colour-selection screen calls `k` on `stateSource` where it means `setValue`.

I swap `e` for `observe` on every stream and keep each step index and the null-safe calls on the nullable streams unchanged. I do this instead of adding wrapper helpers, because the plain lifecycle API reads clearly and needs no extra indirection. I still need to check that the stream types really expose `observe` with this signature, and that nothing else calls `e` or `k`. A test should confirm that each emitted event reaches the handler with the matching step index, and only while the activity is active.